In the loading screen activity, two setup helpers have misleading names. The one called "title bar" setup actually marks the app as paused and registers for the open broadcast that closes the screen. The one called "progress bar" setup builds the sliding animation. A doc comment even has to warn readers about the mismatch. The helpers should be renamed so their names match what they do, with no change in behaviour.

In `onInitData`, after tracking `LOADING_OPEN`, the activity calls `initTitleBar()` and then `initProgressBar()`. `initTitleBar` sets `NoxApp.paused = true`, builds an `IntentFilter` for "com.miralor.mopen.appopen" and registers `finishReceiver` through `LocalBroadcastManager`. No title bar is involved. `initProgressBar` creates a repeating `TranslateAnimation` that slides the bar across the parent width, so it is really about the animation. The names mislead anyone reading the flow, and the javadoc opens with "Despite its name…". I'll rename them to `registerOpenReceiver` and `initSlideAnimation`, and trim the comment so it simply states what the method does.

Both methods are private, so the only callers are inside this activity. I still need to check that no other place in the class calls them. I keep the call order exactly as it is, receiver registration first and animation second, so `paused` is set and the receiver is listening before the rest of init runs. Nothing else changes. There is no behaviour to test beyond confirming that the screen still closes on the open broadcast and that the bar still animates.